The auth flows in the view model crash the app whenever something goes wrong at the network or messaging layer. If Firebase fails to hand back a push token, or the server can't be reached during forgot-password, authenticate or login, the exception escapes the coroutine or listener and takes the app down. A port-login reply with no body crashes as well. In each of these cases the app should stay up and the loading indicators should clear, so users aren't stuck on a spinner or thrown out of the app over a flaky connection.

Today the push-token path reads `it.result` inside the FirebaseMessaging completion listener without checking the task, and the existing comment already notes that reading result throws if the task failed. Each repository call runs on Dispatchers.IO inside `CoroutineScope(...).launch`: updatePushToken, forgotPassword, authenticate, login and portLogin. There is no try/catch around any of them, so an IO or HTTP-client exception is uncaught in a bare scope. That probably crashes the process. In portLogin, `response.body() as LoginResult` throws a cast exception when the body is null.

I'm making the smallest fix that keeps the current structure. In the listener I return early when `!it.isSuccessful`. I wrap each repository call except portLogin in a try/catch that returns from the launch block. On the way out, each catch resets the state the success path would have reset. forgotPassword clears forgotPasswordLoading. login clears loginLoading. authenticate clears authLoading and posts Completed to authStatus, so observers see the progress finish. updatePushToken has no loading state of its own, so its catch just returns. The alternative would be a CoroutineExceptionHandler on the scope or a shared wrapper in BaseViewModel. That would need a generic way to know which LiveData to reset, and it would touch more than this one class.

For portLogin I return from the withContext block when the body is null. That happens after portLoginStatus has been posted Completed, so the UI still leaves its loading state and portLoginResult keeps its old value. I'm leaving the portLogin network call itself unwrapped for now, so a thrown IO exception there can still crash. That is worth a follow-up. Catching the broad `Exception` also catches CancellationException, which is acceptable here because returning from launch is what cancellation would do anyway. Non-2xx responses are not touched: a response that arrives with an error status is still handled by the existing code after the call.

Tests should cover several cases. A failed Firebase token task should not throw and should not call updatePushToken. A repository that throws in forgotPassword, login or authenticate should leave the matching loading LiveData false, and for authenticate, authStatus should be Completed. A portLogin response with a null body should leave portLoginResult unchanged and post Completed without crashing.